When CopyTask's copy fails partway (an IOException while reading or writing), the input and output streams are never closed. They are closed only when the copy succeeds, so the failure path leaks file handles. Both streams should be closed whether the copy succeeds or fails. Successful copies should behave exactly as they do now.

CopyTask opens a FileInputStream on the source and a FileOutputStream on the destination. It then copies in 1024-byte chunks while read returns more than zero, flushes, and closes both streams. Those close calls come only at the end of the straight-line path. If read, write or flush throws, or if opening the output stream fails after the input is open, nothing closes what is already open. I'll move both streams into a try-with-resources block. That way they are closed, in reverse order, on every exit. I prefer this to a hand-written finally with null checks, because it handles a failure while opening the second stream and it suppresses secondary close exceptions cleanly.

The block has no catch, so exceptions still go to whatever handler encloses this code; that handling still needs a look. The success path stays the same: the FileCopied notifier runs after the block closes. I'm not deleting the partial destination on failure, so the comment should say the streams are closed but a partial file remains. A zero-length source still produces an empty destination and a FileCopied event. A test should make the output stream's write throw and check that both streams end up closed. It should also confirm that a normal copy matches the source byte for byte.